The view-binding classes, starting with the one for GuestLoginActivity, call their helper methods through single-letter names such as f, e, c and b. Reading a binding gives no clue what each call does, so these classes are hard to review and maintain. All bindings should call the helpers by descriptive names that say what they do. Runtime behaviour must not change.

Right now the GuestLoginActivity binding assigns toolbar, iv_CompanyLogo, tv_CompanyName, tv_CompanyUrl and com_kakao_login through Utils.f. Each call takes the source view, an id, a description such as "field 'toolbar'", and a target class. Judging from the arguments, it looks up a required view and casts it to that class. Other bindings also use Utils.e to fetch a view for both a field and a method, Utils.c to cast it, and Utils.b to cast a listener parameter. The behaviour is fine, but the names hide it. I will switch every call site to findRequiredViewAsType, findRequiredView, castView and castParam, which say exactly what the calls do. I considered adding these names as aliases beside the short ones, but that would leave the codebase mixing two spellings for the same operation.

All binding classes have to move together: SelectSignTypeActivity, ConfigProfileUpdate, the ChattingInviteAdapter view holder, and the rest. The Utils class also needs a look, to confirm the descriptive methods exist with the same signatures; if they don't, the build breaks. Further down this file, the rest of the constructor after View view; probably also uses e and c, and I need to check it. Arguments, ids and description strings all stay exactly as they are. A test should confirm that a missing required view or a wrong view type still fails with the same field description.